The teacher details screen builds its five tab fragments with a named local variable for each one. Each variable is used only once, to add the fragment to the page list. This makes the setup longer and noisier than it needs to be. The code should be tidied so the tab setup is compact and easy to read. Behaviour must not change: the same five fragments, in the same order, matching the titles.

In OrganTeacherDetailsActivity, after the titles list gets its entries (ending with "关联课程" and "上课班级"), the code creates TeacherWorksFragment, TeacherQualificationCertificateFragment, TeacherExperienceResumeFragment, TeacherRelatedCourseFragment and TeacherAttendClassFragment. It gives each one its own local and then adds it to pageFragmenets. No local is read again, so each one only adds clutter. I plan to put each constructor call directly inside the add call. That keeps the same classes in the same order, so the titles and pages stay lined up. I'll leave the misspelled pageFragmenets field as it is, because renaming it would reach past this small cleanup.

Nothing else in the method changes. The adapter handling comment about pagerAdapter being null the first time stays as it is. A nearby list screen gets a similar local-naming tidy-up. For a check, opening the details screen should still show the five tabs with the right content under each title. Swiping between tabs should work the same as before.